On the registration illness-details screen, the "other illness" chips are rebuilt every time their panel opens, and each rebuilt chip shows as unchecked. Choices the user already made look lost, even though they are still kept. Reopening the panel should show those chips as checked.

When the other-illness panel is made visible and mOtherIllnessList is non-empty, initFlowLayout(mSlOtherIllness, true) rebuilds the chips. Each chip is a fresh CheckBox with its state-list background and an OnCheckedChangeListener that records what is selected. The comment above the call says as much: new CheckBoxes start unchecked. The list items already carry isChecked(), so the selection is kept, but nothing puts it back on the view. The fix is to set each chip's checked state from mOtherIllnessList.get(i).isChecked() while building it, before the listener is attached. Setting it afterward would fire the listener and probably toggle the stored selection again.

initFlowLayout looks shared by other click types, so I limit the restore to mOnClickType == 4. I infer that is the other-illness case, which still needs a look. I'll also update the comment at the call site. A test should select a chip, close and reopen the panel, and check the chip is still checked without the stored choice changing.